The splash screen binding class extends the wrong base binding. It still points at the old logo-overlay base and its title view, but the layout's text now lives in a stats base that exposes a value view. The subtitle has to keep reaching the right TextView, so the class must line up with the renamed base bindings again.

Right now ActivitySplashBindingImpl extends BaseLogoOverlayBinding. In the constructor it clears the tag on titleView, and when the dirty flags hit 0x28 (the subtitle bit plus the full-rebind bit) it writes viewSubtitle into titleView through TextViewBindingAdapter.setText. The base bindings across the project are being renamed. Two of the other binding classes that change with this one drop titleView in favour of label and label2, and they rename their backing fields as well. For this class the matching base is probably TextStatsBinding, and the view it exposes is valueView. So I switch the superclass and point both the setTag(null) call and the setText target at valueView.

The dirty-bit handling stays exactly as it is, including the mask comment. I'm not renaming anything else here. I still need to check that TextStatsBinding declares valueView as a TextView wired to the same bindings slot, and that nothing else in this class still reads the old field. A test should inflate the splash layout, set a subtitle, execute pending bindings and confirm that valueView shows the subtitle. It should also check that a null subtitle passes through without crashing.